The store book reader has several small reliability problems. It forgets the reader's last orientation when the launch intent doesn't specify one. It leaves background image streams open. If an interstitial ad fails to show after the first page has loaded, the reader gets stuck and never shows the page. A pending ad timer can still fire after the activity is destroyed. Each of these should behave sensibly.

Right now `currentOrientation` comes from the "ScreenOrientation" extra and falls back to false. A launch without that extra therefore ignores the orientation the user last read in. I'll use the stored "LastReadOrientation" setting as the default instead. Something must actually write that key; that still needs a look, probably in `savePagePreferences` or wherever orientation changes. `getBgDrawable` opens a `FileInputStream` and never closes it. Wrapping it in `use` closes it on both the success and the exception path, and the existing catch still logs.

In `onAdFailedToShowFullScreenContent`, the handler only calls `handleFirstTimeLoading` when `!firstPageLoaded`. Once a page has already loaded, a failed show just clears `adLoadingInProgress`, and `displayPageContent` never runs. That mirrors what the dismiss callback does, so I'll call it in the else branch too. I'll also null out `interstitialAdMob` so the stale ad isn't reused. `onDestroy` releases `fanInterstitialAd` but leaves `adTimerRunnable` queued on `adTimerHandler`, so it could run against a dead activity; removing its callbacks fixes that. Both are nullable, hence the safe calls. Tests should cover four things. The orientation default applies when the extra is absent, and the extra wins when it is present. A show failure after the first page still displays content. No timer callback runs after destroy.